The route check on the practice result screen does not build. The code that handles the route responses, and the steps that load and resend pending route results, call members on the result view that it does not have. They use a preferences accessor under a name the view does not offer, and a "send next" and "update" pair that the view and its state do not provide. The whole route flow should talk to the view through the view's real members. It must keep every stored key, default and screen choice as it is now, so the route screens work again.

Right now RouteResultHandler reaches the stored settings through practiceResultView.prefs() in every branch. The cases are these:
- When a usable route value arrives, it writes scoreTargetRoute and dayTargetRoute with apply(), with the day taken as the value modulo 1000, and then refetches.
- When there is no usable route, it reads isDidChooseTargetScoreRoute and isRefreshDetailRouteApi, both defaulting to false. If a target was chosen, the refresh flag decides between refetching and VIEW_PREPARE_TEST_LEVEL. Otherwise it checks for a saved test level and then for getScoreTargetRoute() == -1 to pick VIEW_TARGET_LEVEL, VIEW_TARGET_SCORE or the prepare view.
- On a non-empty detail route, it clears the refresh flag and saves the whole response under "DB_ROUTE_USER_DETAIL_" plus the user id. It then reads isFirstVisitOverViewRoute, defaulting to true, to decide whether the overview shows.

The trouble is naming, not logic. PracticeResultView itself goes through getPreferences() everywhere, including where it builds the route code and reads the user info for the request. So prefs() does not match what the view actually exposes. The same kind of drift appears in RouteLoadContinuation, which loads getCacheSendResultRouteFail through prefs(). It also appears in CallbackDispatcher, which calls sendNext() and practiceState.update(2). The view's resend entry is syncResults(), and the state's method is updateState(). The view also keeps its state in a private constructor property named state, while these callers read practiceState.

I could add a prefs() alias and a sendNext() on the view so the callers compile untouched. I'd rather not. That leaves two names for one thing, and the view's own code already settles on getPreferences(), syncResults() and updateState(). So I'm pointing the callers at those names. I'm making the state a public practiceState property so the handler and dispatcher can reach it. I'm also having fetchRemoteResults build a RouteResultHandler wrapped in CallbackWrapper, since that is the handler class these branches live in. The context parameter stops being a private property. The handler still reads practiceResultView2.context when saving, so I need to confirm that this resolves through LanguageAwareBase.

The main thing to guard is that nothing but the names moves. Every key, every default (false, false and true), the -1 sentinel, and the use of apply() stay exactly as they are. I also still need to check that getPreferences() returns the same preferences object, one that exposes the preferences field along with getScoreTargetRoute, setRefreshDetailRoute and getUserId. Otherwise reads and writes could land in a different store. In the dispatcher, the pending list is still written back to the fail cache before the resend. That order is worth keeping.

A test should stub ResultApi and drive each branch. It should check:
- A route value stores the expected score and day, and refetches.
- With no route and a chosen target, the refresh flag switches between refetching and the prepare view.
- Without a chosen target, the saved test level or the -1 score picks the right view.
- A non-empty detail route clears the refresh flag and stores the JSON under the user's key.
- The first-visit flag selects VIEW_OVERVIEW_ROUTE.
- The dispatcher's failure path calls syncResults and its other path sets state 2.